In the photos listing, picking an emoji reaction sometimes records it against the wrong photo. The reaction popup is shared across rows and is rebuilt each time a row is bound. When the user opens the popup on one photo after other rows have scrolled into view, the reaction goes to whichever photo was bound most recently, not the one the user pressed. The chosen reaction should always be reported for the photo whose reaction button was touched, so users' reactions land where they intend.

`initReactions` builds one shared `reactionPopup` on every bind. Its selection listener captures that bind's `item` as a closure variable and passes it to `onEmojiReactionClickCallBack` along with `emojisIds[position]` and `mPosition`. Each row's `onEmojiReactionClicked` already records the touched position in `mPosition` before forwarding the touch to the popup. So the position reported is the touched one, but the item is whatever was captured by the latest bind. Once scrolling binds other rows, the item and the position disagree.

I want the fix to mirror how `mPosition` already works. I'll add an adapter field `mItem` and set it next to `mPosition` in both `onEmojiReactionClicked` handlers. Then the selection listener reads `mItem` instead of its captured `item`. Rebuilding the popup per bind is wasteful, but changing that is a bigger refactor. Keeping the fix to "remember what was touched" keeps the change small and matches the existing pattern. The Javadoc on `initReactions` currently warns that the popup reflects the most recently bound item. That is no longer true for the reported item, so I'll rewrite it.

`mItem` starts as null. A selection can only come through a touch forwarded from `onEmojiReactionClicked`, which sets it first, so it should be populated in practice. A test should bind several rows, then touch the reaction button on an earlier row and pick a reaction. It should assert that the callback receives that row's item together with its position, not the last-bound item.